The nearby search builder refers to RxJava and Kotlin types through short names like o.a.r, o.a.x, o.a.q0.b and p.i, whose meaning is unclear. The builder should use the standard RxJava subject, Observable and Observer types and Kotlin's Pair, like the recommend builder and its Dagger wiring, so the search screens share one readable set of reactive types. Its behaviour should stay the same.

Today the builder keeps `stateSubject` as one instance, created with `o.a.q0.b.r<SearchType>()`. `stateStream()` hands it out as `r` and `stateObservable()` as `x`, so producers and consumers see the same values. `createVisibilitySubject()` returns an `o.a.q0.f` built from `o.a.q0.c_2.p()`, and `createStateSubject()` returns an `o.a.q0.b` of `p.i<SearchPageType, Any>`. Reading these against the other search files, `o.a.q0.b` is the replaying BehaviorSubject, `c_2` is PublishSubject, `f` is the Subject supertype, `r` and `x` are Observable and Observer, and `p.i` is probably `kotlin.Pair`. I'll name those types directly.

To keep churn low I'll import `io.reactivex.Observable as r` and `io.reactivex.Observer as x`, so the stream and observable method signatures stay as they are, the same way RecommendBuilder does it. The state subject's type has to stay BehaviorSubject, not the wider Subject. RecommendBuilder's Dependency declares `stateSubject()` with exactly that type, and this builder probably feeds it from `createStateSubject()`. Any other callers of these methods still need a check. A test should confirm that `stateStream()` and `stateObservable()` return the same object, that a value sent through the Observer reaches Observable subscribers, that the state subject replays its latest value to a late subscriber, and that the visibility subject does not.